After login, the login client cannot build against the consolidated API and session packages. It still imports the account store, the friend service and the result model from their old kit-specific locations. It also calls a push-authorization method on a friend service that the rest of the codebase no longer uses for push binding. The login flow should use the shared session, model and push API types that the other clients now use. Login must still bind the device push token whenever one exists.

In two places the login client builds the post-login chain the same way. It saves the token and user id through AccountStore.saveLogin, creates a FriendService from the retrofit instance, and reads PushManager.getToken(). If that token is empty it emits the login response straight away. Otherwise it calls pushAuth with an ApiPushAuthRequest built from the token type and the token. The imports point at app.kit.base.data and app.kit.base.model. The sibling clients have moved to app.session.AccountStore, app.model.ApiResult and a set of interfaces under app.api.friend. That set includes PushApi, which declares bindPushToken as a POST to api/push/BindPushToken. It takes the same ApiPushAuthRequest body and returns an Observable of ApiResponse<String>. This file is therefore the one left out of the consolidation.

I swap the imports and create PushApi in both branches, then call bindPushToken in place of pushAuth. Both methods take the same request type. The builder chain and the empty-token short-circuit stay as they are, and so do the operators that follow the call. I keep the local variable name friendService to keep the edit small, even though the name now reads a little oddly. I am not merging the two duplicated blocks into a helper here, because that is a separate refactor. I still need to check that the old pushAuth returned the same Observable<ApiResponse<String>> type, so that ResultTransformers and the downstream mapping still fit.

A test should pin down three things. With no push token, login emits the response without any push request. With a token, a single POST goes to the BindPushToken path carrying the token type and the token. Login credentials are saved before the push call in both login paths.